Asking for a recommendation in the AI chat does not behave like sending a question. When the last stored message is the share-type-2 answer placeholder, it turns sharing off instead of reloading the stored history. The new message's time is taken from a save call rather than the practise info. It also fails when no message is found. The recommend flow should follow the same steps as the question flow.

Today RecommendMessageSender stops the typewriter and looks up the latest message by invoking MessageByTimeFinder directly over getHomeDataRepo(). It then reads message_share_type without a null check. On type 2 it calls updateShareState(false) and waits 200 ms. Next it appends a "[[recommend]]" message whose time comes from logonRepo.saveAiMessage(), scrolls through the app.ext scrollToBottom extension, calls reloadMessages() and dispatches RecommendSuggestAction through getViewModel(). sendQuestionMessageCoroutine does the same job with different calls: MessageByTimeFinder(chatRepository).findByTime(), a nullable result, restoreHistory(false) on a trailing type-2 placeholder, and loadPractiseInfo() for the time. The recommend path has drifted from that, and its accessors probably no longer match what AiChatFragment exposes.

I will align it with the question flow rather than keep separate helpers. I read the finder through chatRepository on Dispatchers.IO and use a safe call on message_share_type, so an empty history skips the reload. The type-2 case reloads with restoreHistory(false) before the 200 ms pause. The time comes from loadPractiseInfo(). The scroll goes through ChatActions.scrollToBottom. The final refresh is restoreHistory(true), and the dispatch goes through the viewModel property. hasLocal must still be read before the append, so the new message does not count, and the 10 ms pause before scrolling stays. A test should cover four things: a trailing type-2 message triggers restoreHistory(false) before the append; a null finder result does not crash; the appended timestamp equals loadPractiseInfo(); and scrolling happens only when loadCurrentUser() was above 0 before the append.